The presenter's delete and insert batch calls on AppInfoManager still pass plain Runnable completion handlers, but the manager's list operations now expect typed delete and insert completion callbacks. The presenter should follow the new callback contract. It must still log the new list size and reset page 0 once a batch finishes, so the mirror app list stays in sync.

Right now onDeleteList and onInsertList in the presenter each get an anonymous Runnable whose run() logs manager.size() and calls PageSetting.getInstance().notifyReset(0). The holder layer now works with AppInfoManager.DeleteCallback and AppInfoManager.InsertCallback (deleteApps and onInsertApp take them). So the manager's list methods probably expect those types as well, and a Runnable would no longer fit. I'll replace each anonymous Runnable with the matching callback. run() becomes onDeleteComplete() or onInsertComplete(), and each body stays as it is. Wrapping a Runnable in an adapter would hide the typed contract for no benefit.

The empty-list guards and the getPositionOf("blank") anchor stay the same, so positions are still computed relative to the placeholder entry. I still need to check that the manager's onDeleteList and onInsertList signatures really match these types, and that no other caller still passes a Runnable. A test should pin down that each completion fires exactly once per batch and triggers notifyReset(0) after the size changes.